Calling adjustLayout on the image loading provider more than once makes the image grow each time. The stored width and height get converted from dp to pixels again on every call. Repeated layout passes should give the same on-screen size, whatever the stored dp values are.

Right now adjustLayout overwrites the width and height fields with their pixel equivalents from ViewUtil.dip2px whenever they are non-negative. The fields are supposed to hold dp values, so a second call treats already-converted pixels as dp and scales them again. On any density above 1 the image gets bigger with each call. Negative values are passed through unchanged as layout constants, so those are unaffected either way.

The fix is to compute the pixel values into locals, layoutWidth and layoutHeight, and leave the fields alone. I could instead guard with a "converted" flag, but that gets messy if a setter later changes width or height. Keeping the fields in dp is the cleaner contract. I should check that no other code in the class reads width or height expecting pixels after adjustLayout, since that behaviour changes. A test should call adjustLayout twice and assert the layout params on mSimpleDraweeView are identical both times. It should also check that negative constants come through unchanged.